The calendar screen's import block names each Compose and app symbol one by one. Every time the screen starts using another layout helper, material component or shared UI piece, the import list has to be edited again. The imports should follow the same style as the other screens being tidied alongside it, so the file stays easy to edit.

Right now the calendar screen imports padding, Text, Composable and Modifier individually. From the app it imports MainActivity, getNonScaledSp, and AppScreen and regular from commonUI. I'm switching these to package wildcards: foundation.layout, material, runtime, ui, the app's root package and commonUI. Color, dp, NavHostController, utils, Month and TextStyle keep their explicit imports. The readingplans screens and several others in view get the same treatment, so the style ends up consistent across files.

The risk with wildcards is name ambiguity. An explicit import always beats a wildcard, so Color and dp can't clash. Two wildcards that both export the same simple name, though, can make a reference ambiguous. The root package and commonUI might share a name, and Compose's ui and material wildcards should probably be checked as well. There is no behaviour to test here. The main check is that the file still compiles and the calendar screen renders the same as it did before.